The skills and workflows fields on TaskPackManifest are typed Object, even though the constructor only ever stores a List<String> in them. Callers have to cast before reading them. They should expose their real list type so pack code can read the lists directly and the compiler can check it.

Today TaskPackManifest declares skills, workflows and dependencies as Object. The constructor already takes List<String> for skills and workflows. The class comment says the constructor only ever puts a List<String> there and that the fields are compared with their own equals. So the Object typing adds nothing and only pushes casts onto readers. I'm narrowing skills and workflows to List<String>. Equality stays the same because it already uses the list's own equals.

I'm leaving dependencies as Object for now and rewording the comment so it describes the fields accurately. That keeps the change small. Narrowing dependencies would mean checking every place that assigns it, which I haven't done. Any code that reads skills or workflows with a cast to List probably still compiles, though the cast becomes redundant and is worth cleaning up. A test should build a manifest, read skills and workflows as List<String> without casting, and check that equals still compares those lists element by element.